The save-ascent callbacks make every listener separately handle "unauthorized" and "exception" and parse raw sync JSON on success. None of the quick-log screen's callers can act on the difference. The callbacks should report one failure outcome and hand back the saved ascent's details.

Right now QuickLogAscentViewModel implements SaveAscentCallbacks with three methods. onSaveAscentSuccess receives a JSONObject of sync data that the view model never reads; it only posts State.SAVED to the main looper. onSaveAscentUnauthorized and onSaveAscentException both post State.FAILED, and the doc comment already admits that observers cannot tell them apart. The split in the interface carries information nobody uses, and passing raw JSON leaks the remote layer's format into the view model.

I am collapsing the two failure callbacks into a single onSaveAscentFailure and changing success to deliver an AscentDetails, which this file already imports. I am dropping the JSONObject import and updating the doc comment so it says every failure becomes FAILED. The interface itself and whatever in AllServices or the remote layer invokes these callbacks also have to change to match. Other implementers of SaveAscentCallbacks probably need the same edit, so I still need to search for them. Posting to the main looper stays as it is. A test should pin down two things: a success callback ends in SAVED, and any failure path ends in FAILED.